Image loading calls across the app pass bare integers such as 1, 2 or 3 as the first argument to ImageLoader.loadImage to choose how an image is shaped. A reader cannot tell what 1 means without opening the loader. Call sites should state the mode by name, and what users see must not change.

In ChildChannelAdapter's bind path, the channel thumbnail is loaded with ImageLoader.loadImage(1, …), with vc_default_image_1_1 passed for both the placeholder and the error image. The literal 1 is the display-mode selector. Other adapters, dialogs and popups use 1, 2 or 3 the same way. A reader has to look inside the loader to learn what each number does, and a mistyped number would still compile.

I am replacing 1 here with the named constant ImageLoader.TYPE_FIT, and the matching call sites elsewhere get TYPE_ROUND and TYPE_CIRCLE. I am only naming the existing values, not moving to an enum or new method names, so the loadImage signatures and their callers stay as they are. Each constant must keep exactly the integer it replaces, or thumbnails would quietly switch shape. Some calls still pass 0 and probably deserve a name later. A check should confirm that every constant equals its old literal and that the thumbnail still loads with the 1:1 fallback.